The shader listing page composables carry indentation left over from their time as nested lambdas. The bodies of ShaderPageContent and ShaderListingContent sit several levels too deep, and the interstitial trigger call wraps its arguments awkwardly. Please reformat both functions to normal Kotlin style so they read cleanly and future diffs stay small. Runtime behaviour must not change.

Right now ShaderPageContent looks up shaders[page] and renders a ShaderCard with a clickable modifier. On click it logs "q_shader_listing_screen_goto_detail" with param1 set to startIndex and param2 set to the shader id. It then builds an interstitial trigger through InterstitialTriggerFactory.createTrigger and invokes it, and the callback passes the shader id to onPageClick. The body is indented as though it still lived inside an enclosing lambda. The createTrigger call also mixes several arguments on one line with a trailing lambda that opens mid-line. ShaderListingContent has the same extra depth around its Box, VerticalPager and VerticalPagerIndicator.

I plan to re-indent both bodies to one level under the function. I will also put each createTrigger argument on its own line, with the callback written as an ordinary argument between AdManager.interstitial and false, since it is not the last parameter anyway. Its comment should say "callback" rather than "trailing lambda", and the KDoc on ShaderListingContent should drop "lambda" because it is a plain composable now. The argument order, the analytics keys and the pager key provider all stay as they are. There is no logic to test. A quick check that it compiles and that tapping a card still logs the event and opens the detail screen for the tapped shader id is enough.